The IB Key enable-user screen builds its title from an account object taken from the app holder, through an accessor that is going away in favour of `AppHolder.instance()`. The title check should rely on the logged-in user name, and the screen should build against the reworked app holder.

Today `getDefTitle()` wraps `AppHolder.getInstance().getAccount()` in a new `AccountInfo` and passes it, together with `IbKeyInfo.getCurrent()`, to `SdkContext.isAddUserAllowed`. That call decides between `R.string.ADD_USER` and `R.string.IBKEY_ENABLE_USER`. The app holder is moving to a static `instance()` accessor. Other callers such as the login dialogs already read `getUserName()` from it, and probably `getAccount()` is no longer the accessor to use. Building an `AccountInfo` just to answer a yes/no question also seems heavier than needed, since `AccountInfo` is now set up once at app start.

I will read the user name from `AppHolder.instance()` and hand that string to `isAddUserAllowed`. That only works if `isAddUserAllowed` takes a String as its second argument, which still needs checking in `SdkContext`. The `AccountInfo` import then goes. The title is still computed on every call, so it can change between calls. I have not settled how a null or empty user name behaves. A test should pin that case and the two title outcomes.